The boss-treasure test fakes a peaceful world by subclassing ServerLevel and overriding getDifficulty. That shortcut is brittle. The test should put the server itself into peaceful difficulty, so the level and any code asking the server see one consistent setting.

Right now the peaceful check in this test builds an anonymous ServerLevel over a fresh MinecraftServer and overrides getDifficulty to return PEACEFUL. Only callers that go through that one overridden method see peaceful. The server underneath keeps its own difficulty. So the test passes only while the treasure logic happens to ask the level, not the server. A related test already stops overriding ServerLevel, for biomes, and sets the biome on the real level instead. I want this one to move the same way.

I'll build the MinecraftServer first, set its difficulty to PEACEFUL, and then wrap a plain ServerLevel around it for the GameTestHelper. This probably relies on ServerLevel.getDifficulty reading from its server, which I still need to confirm. The assertion should stay the same: breaking the barrel in peaceful leaves the CursedTreasure untriggered.